When you tap a shortcut in the home tab's app grid, the screen opens without the list type that it expects. This matters most for the to-do screen, which then opens in the wrong state or shows nothing. The same screen opened from the app menu's 待办审批 entry also receives no list type today. Both entry points should open the to-do screen with its "待办事项" type so that it shows the pending items.

Right now, in HomeMainFragmentNew, the grid's item click listener calls startActivity with a bare class from STU_SCREENS or TEA_SCREENS, picked by the student flag and position. That is probably a helper that builds a plain Intent, so no extras reach the started screen. The to-do screen, probably NeedToBeDealtTeaActivity, reads a "type" extra to decide which list to load. Without it, the screen has nothing to go on. The 待办审批 branch in AppMainFragment builds its Intent for NeedToBeDealtTeaActivity without a type as well, so that entry point needs the same "type" = "待办事项" extra added.

I'm building a real Intent with getActivity() and putting "type" = "待办事项" on every grid entry. That is simpler than a per-position special case. The other screens in the arrays most likely ignore an unknown extra, but I still need to check that none of them reads "type" with a different meaning. A test should tap the to-do tile on the home grid and 待办审批 in the app menu, then assert that each started Intent carries that extra and that each screen opens.